The hub-connection code in TranscribeSocketClient uses unclear types, u863 and u7b1.o00000oo, to produce the resolved hub URL. Readers cannot tell what createHubSingle returns. It should return a plainly typed single value of the resolved hub URL string that the hub observer can consume.

Today createHubSingle resolves client.hubUrl through UriHelper.resolve(new URI(...)) and wraps the result with u7b1.o00000oo, returning a u863. Neither name tells me what the value is. HubConnectObserver is being moved to SingleObserver<String>, with onSubscribe(Disposable), onSuccess and onError. That makes it fairly clear the u863 is a single-value reactive source of the resolved URL string. So the right return type is Single<String>, built with Single.just around the resolved value. I keep the URISyntaxException in the signature, because new URI can still throw it before any Single exists.

One thing still needs checking. UriHelper.resolve must return a String, otherwise Single<String> won't fit. A test should pin down that subscribing delivers the resolved URL to onSuccess, and that a malformed hubUrl throws synchronously rather than arriving through onError. The other callers of createHubSingle also need a look to confirm they subscribe with the new observer type.